The pill client's `register` takes a lifecycle of an unclear type, `sk1`, rather than the standard AndroidX `Lifecycle`. Apps holding an ordinary Activity or Fragment lifecycle cannot pass it in directly. `register` should accept a plain AndroidX `Lifecycle` and tie show and hide to it.

Today `register` accepts an optional `sk1` lifecycle. When one is given, it creates a default observer and stores it in the `LRAContext` before calling `lifecycle.a(...)`. `unregister` later calls `lifecycle?.b(...)` on the stored observer, then disconnects. The types `sk1`, `yk1`, `al1` and `qk1` and the methods `a` and `b` are unclear. Nothing about them tells a caller that they mean lifecycle, observer, owner and event, so callers must know these odd types to hook in. I am switching to AndroidX `Lifecycle` with `addObserver` and `removeObserver`. I am not wrapping the old types in an adapter, because that would keep the unclear type in the public signature.

The `LRAContext` fields and `LRADefaultObserver` must move to `Lifecycle`, `LifecycleEventObserver`, `LifecycleOwner` and `Lifecycle.Event` together. Other callers and the androidx.lifecycle dependency probably need a look. With a null lifecycle, `register` attaches nothing and `unregister` only disconnects. A test should use a real lifecycle registry and check three things:
- ON_RESUME shows the pill.
- ON_PAUSE, ON_STOP and ON_DESTROY hide it.
- `unregister` removes the observer from the latest registration.